The location-permission helper no longer lines up with the shared two-button popup dialog. Both the activity and fragment paths build that dialog with argument names, and read its inner dialog in a way, that the dialog no longer accepts, so the helper stops the build. The helper should work against the dialog as it is now. Users should still get the same rationale popup at 80% of screen width, with the given title and description. "OK" should start the location permission request and "Don't allow" should do nothing more. This matters because location-gated screens depend on this prompt.

The helper has two near-identical paths, one for an Activity and one for a Fragment. Each builds an AsrTwoHandlersPopUpDialog using named arguments: title, description, positiveBtnClick, neutralBtnClick, neutralBtnTxt and negativeBtnTxt. It then reaches into popupDialog.popUpdialog to set the window width to 80% of the display with WRAP_CONTENT height, and calls showDialog(). The dialog's parameters are now popuptitle1, popupdesc1, okaction1, noaction1, oktext1 and notext1. Its inner dialog is reached through getPopUpdialog(). So neither the named arguments nor the property-style access resolve any more.

I could add a secondary constructor or aliases on the dialog to keep the old names working. That would leave two vocabularies for one widget, though, and other call sites are probably being moved to the new names too. The cleaner route is to update this caller to the dialog's real signature. The old names were also misleading. The "OK" string went in as neutralBtnTxt even though it labels the button that runs the positive action. Under the new names the mapping is direct: okaction1 requests permission, oktext1 is Custom_Popup_OK, noaction1 stays null and notext1 is Custom_Popup_Dont_Allow. I keep both paths behaviourally the same as today.

There are edge cases to check. noaction1 is null, so I need to confirm the dialog just dismisses on "Don't allow" without calling a null handler. getPopUpdialog() is read before showDialog() through a safe call. If it returns null at that point, the width setting is silently skipped, so I should check when the dialog creates its inner Dialog. Also, setLayout before show may be overridden by the dialog's own show logic. That is how it behaves now, and it is worth confirming. Other users of AsrTwoHandlersPopUpDialog, such as the native booking search list fragment, probably need the same update.

For tests, I would cover both entry points. From an Activity and from a Fragment, the popup should appear with the passed title and description. Tapping OK should trigger requestLocationPermission on the right host. Tapping "Don't allow" should close it without a request. The window width should be 80% of the screen width whenever the inner dialog is present.